The view binding classes look up view IDs through `R.ViewIds`, but the IDs live in the generated `R.id` class, so the bindings (the participate bottom sheet among them) do not compile. They need to resolve their views through the standard ID class so the app builds and the views bind.

In `LayoutParticipateBottomsheetBinding`, the `bind` method sets `id` before each lookup and then calls `rootView.findViewById` with the same constant. For `imageviewSwipeBar` and `textviewSwipeMessage`, both the `id` assignment and the lookup point at `R.ViewIds`. Android resource IDs are generated under `R.id`, and nothing in this code explains where `R.ViewIds` would come from. So these references probably fail to resolve. The sibling step bindings and `FragmentTaskssBinding` have the same pattern, so this is one repeated naming mistake across the binding classes, not a single-file slip.

I could add an alias class that forwards to `R.id`, but that only hides the mistake. I'll switch every reference to `R.id` instead. Each `id` assignment has to stay paired with its lookup, because the exception reports whichever `id` was set before the first break. Any binding in other files still using `R.ViewIds` needs the same change. The checks I want are that the project compiles and that binding a complete layout returns non-null views. Binding a layout with a view missing should name the first missing ID.